In TabTopDynamicActivity, code outside the activity cannot trigger the first-page load or the next-page load, and the adapter gives no handle back to its activity. Loading behaviour should be reachable from separate helper classes in the same package, as the other list activities are being set up.

Right now loadData and loadMoreData in TabTopDynamicActivity are private. Each starts a thread, one running TabTopDynamicFetchTask and the other DynamicLoadNextRunnable, and each passes a Handler. Because they are private, only the activity's own members can call them. That blocks moving the pull-to-refresh and load-more wiring into top-level classes in the package, the way MyWarnActivity, TabTopFavActivity and MyfriendReqActivity are being reworked. I make both methods package-private. Making them public would be wider than needed.

DynamicAdapter is an inner class. Code handed the adapter should be able to reach the activity without a synthetic outer reference, so I add a final owner field set to TabTopDynamicActivity.this. The other adapters use the same pattern. Callers that will use this probably sit in other files, and I still need to check them. A test should confirm that each method still starts its fetch on a new thread with the given handler.